The painter accessor `getHandle()` on `ListPainter` does not say what it returns. It actually returns a border's insets, and call sites such as the scroll bar layout read poorly because of it. Give the accessor a name that says it returns insets, and give the abstract method parameters meaningful names. Behaviour must not change.

`ScrollBar` computes its layout from two painters. The minimum thumb length is the top plus bottom of `thumbSection`'s `TextStyle`. The track's top, bottom, left and right margins come from `trackSection`'s `TextStyle`. `TiledBorderPainter` returns a field named `insets` from its `getHandle()`, so the value really is border insets under an unclear name. `Skin.getBorderInsets` already wraps the same call. I'm renaming the abstract method on `ListPainter` to `getInsets()` rather than adding a new method next to the old one. Keeping both would leave two names for one value, and every subclass would have to implement both.

Because the method is abstract, every subclass and every caller has to move in the same step. That covers `TiledBorderPainter`, `Skin`, and the scroll bar. Other `ListPainter` subclasses probably exist and still need a look. While I'm in `ListPainter`, I'll rename the `paint` and `computeBounds` parameters to `g` and `bounds`. The arithmetic in `ScrollBar` stays identical, so the project compiling is the main check. An existing layout test, if one exists, should produce the same `layout` array values.